Reaching private fields and methods of library classes is done today through loose helper functions, and the Java callers must also spell out every parameter type by hand before a hidden method can be called. That makes calls long, easy to get wrong when a signature changes, and inconsistent between the Kotlin and Java code. I want one shared way to read a hidden field, write it, and call a hidden method, usable the same way from both languages. Callers should pass only the class, the name, the receiver and the arguments, and every current call site should behave exactly as before.

Right now this `run()` dispatch reaches library internals through three top-level functions: `hiddenField` to read, `setHiddenField` to write and `callHidden` to invoke. The Kotlin sites pass a class, a member name, a receiver (null for static lambdas such as `cancelAfter$lambda-6$lambda-5`) and the arguments. The Java helpers pass an explicit `new Class[]{...}` to `callHidden`, for example `long.class` for `Color`'s `toString-impl` and `MeasureScope`, `List`, `long` for `measure-3p2s80s`. So there are two calling styles for what is really one operation, and the Java one repeats type information the arguments already carry.

The need is a single entry point. I'm putting the three operations on one `HiddenMembers` object as `getHidden`, `setHidden` and `callHidden`. From Kotlin, an object means each call site names where it comes from. From Java, the methods need to be static, so I plan to mark them `@JvmStatic`. I could keep the top-level functions and add a Java overload that takes no type array. That would leave two paths to maintain and two behaviours to keep in step, so instead I'm moving every caller, including `SwitchRunnable`, `MultiActionRunnable` and the Java helpers, to the same three names.

Dropping the type arrays means `callHidden` has to choose the method from the class, the name and the argument count, matching each argument against the declared parameter types. The delicate cases are all present in these call sites. Boxed values must match primitive parameters: `false` for `stopScrubbing`, the `long` from `(duration as Int).toLong()` for `createExpandAnimator`, `1028` for `sendEvent`, and the `long` color. A null argument carries no runtime type, so it has to be accepted by any non-primitive parameter. A null receiver means a static call. Names with hyphens, such as `sendMotionEvent-8iAsVTc`, are plain strings for lookup, so nothing special should be needed. If two declared methods still fit equally well, I'd rather fail loudly than choose one silently. I need to check that no current site relies on an overload that only the old explicit types could tell apart.

`getHidden` and `setHidden` should walk up superclasses when looking for the field. That way a field declared on a parent still resolves, as well as fields such as `future` or `lock` that `ConstraintTrackingWorker` declares itself. The value is made accessible once and can probably be cached per class and name, since the lambdas and listeners here run often. Exceptions raised inside an invoked method should come out unwrapped, not as a reflection wrapper. Some callers depend on that. The `ConstraintTrackingWorker` branch catches `Throwable` from `startWork`, and the comment on the hover exit path expects a `NullPointerException` or an `IllegalStateException` to surface as is.

Beyond this file, each caller needs its imports updated. The Java helpers need the type arrays removed and the call rewritten. That includes the `DelegatableNodeKt.access$pop` call, where a `MutableVector` argument now drives the match. The old top-level helpers should go once nothing references them, so the two styles can't drift apart again. Behaviour in the switch stays as it is. The hover exit branch still clears `hoverExitReceived` before it reads `previousMotionEvent`, and the `DefaultSurfaceProcessor` branch still sets `mIsReleased` before it calls `checkReadyToRelease`.

Tests should cover several things. One is a static call with a null receiver. Another is a call whose argument is boxed but whose parameter is primitive, for both `boolean` and `long`. A third passes a null argument to a reference parameter. A fourth reads and writes a field declared on a superclass. Two more use a method name containing a hyphen or `$`, and a case where an exception thrown inside the target arrives unwrapped at the caller. One test should also show that an ambiguous overload match is reported, not resolved at random.